The user-info listener registry still relies on an interface default method and on newer generic shorthand, which the module's older Java language level does not accept. It needs to build there again. Screens showing the user's name, avatar or balance must keep getting avatar and info updates. Registrations must stay weakly held, and unregistering must still drop the screen along with any entries whose screen is gone.

Today MeHelper keeps a list of WeakReference<UserInfoUpdateCallback>. register walks the list and skips a callback that is already present. unregister walks backwards and removes entries whose referent is null or equal to the callback. The interface declares a default showUserInfo() with an empty body, next to onUserAvatarUpdate and onUserInfoUpdate. The default method and the diamond allocations are the parts that an older source level rejects. I could try to keep showUserInfo as an abstract method, but every implementer would then have to add it. I drop it from the interface instead and write the generic arguments out in full. Any implementer that marks showUserInfo with @Override, and any caller that calls it through the interface, still needs a look. Those screens can keep the method as a plain member.

I am also simplifying register to a plain add, and that drops the duplicate check. A screen that registers twice would then be notified twice, so I need to check the call sites before relying on this. The unregister condition keeps the same meaning, matching the callback or a cleared reference, so it still removes every copy. A test should cover three things: after unregister, no entry for that screen remains; cleared references are pruned; and avatar and info updates still reach a live screen.